Reordering report columns scrambles their visibility. After a column is moved, columns pick up the shown or hidden state of whatever column used to sit at their position, or of the target slot. Each column should keep its own visibility wherever it is moved, so users' hidden columns stay hidden and visible ones stay visible.

At present, setReportOrder builds the reordered map with entries keyed by the column id from columnOrder. The values come from visibility lookups keyed by positions: to.toString() for the moved column inside the loop, i + "" for the others, and from + "" for the append when the target is the last slot. Since columnStatus is keyed by column id, those position-string lookups either hit the wrong column or find nothing. So after a move, visibility gets shuffled or lost.

The fix is to look up visibility by the same column id used as the key, order.get(from) or order.get(i), everywhere. I keep the loop structure and the special append for a move to the last slot as they are; only the lookup key changes. The doc comment should say columnStatus is keyed by column id. A test should move a hidden column forward, backward and to the last slot, for example [a, b, c] with from 0 to 2. It should check that every id keeps its original status and the order comes out as b, c, a.